The styled player control binding claims to implement ViewBinding, but it has no way to hand back the view it was bound to. That leaves the class short of what the interface requires, and code that receives it as a ViewBinding cannot reach the layout root. The sibling player bindings have the same gap. After `bind` succeeds, the binding should return from `getRoot()` the exact view it was given. Everything else should stay as it is: the existing fields, the id checks and the missing-view error.

Right now `bind` looks up each required child id and jumps to the missing-id error when one is absent. Otherwise it builds the binding from thirteen child views: eight ImageButtons, the bottom bar FrameLayout, three LinearLayouts and the DefaultTimeBar. It never keeps the root it was handed, and the class defines no `getRoot()`. ViewBinding's one obligation is to expose that root, so the class does not meet its contract. Anything using it as a plain ViewBinding, for example to attach or hand off the root, has nothing to call.

I'll add a private `rootView` field and a `getRoot()` that returns it. I'll also take the root as a new first constructor argument, and pass in the `rootView` that `bind` already has. I'll type it as View rather than a narrower layout type. Nothing in this class tells me which container the layout's root is, and guessing a cast could fail at runtime. Keeping View is also what I'm doing for the other player bindings. I'm not adding a public field for it: the children are the public API and the root only needs the accessor.

The constructor is positional, and its doc already warns that the ImageButton arguments can be swapped silently. A leading View parameter adds another such trap, because any of those ImageButtons would also compile in that slot. So `bind` must pass `rootView` first. Any direct callers of the constructor elsewhere probably need updating, and I still need to check for them. A test should bind a real inflated layout and assert that `getRoot()` returns the same instance passed to `bind`. It should also check that a layout missing one id still throws the same "Missing required view with ID" error.